The sealed result type that wraps API call outcomes is named ApiResult2. The name says nothing about what the type holds, and it reads as a second version of ApiResult, which is a different type that sits beside it. Rename it to something that describes it, across the library and every module that uses it, with no change in behaviour.

ApiResult2 is a sealed class with a Success case and an Error case. Success carries headers, a body that may be null, and a code. Error wraps an ApiResult, and its describe() builds the log line. In this transfer continuation, from() maps ApiResult2.Error to an ApiResult.HttpError through asResponse(), falling back to ControlResult.Unexpected. It maps ApiResult2.Success with a null body to Unexpected as well. The trouble is only the name: next to ApiResult, the "2" makes readers think it replaces that type or duplicates it. I am renaming the class itself to ApiCallResult and not adding a typealias. An alias would leave both names in use and keep the confusion going.

Because this is a plain rename, the when branches, the smart casts and the null-body handling must behave exactly as before. Everything that refers to the type has to be updated. That includes the getSuccessOrLog extension, collectFlowApiException with its Channel, and the repositories for dematerialization, virtual cards, beneficiaries and card detail. toFlow probably produces this type too, so I still need to check its signature. The existing tests on these mappings should pass with only their type references renamed. No new behaviour needs tests.